The SDK's network layer runs on an in-house reactive library, and its model interfaces return a custom ApiCall type. Gift loading and gift redemption should move to standard RxJava 1 Observables, as the other request classes are doing. Behaviour must not change: loadGiftType sends only the game id, receiveGift sends only the gift id, and observers are still called on the main thread.

GiftApiImpl gets IGiftLoadModel through getModel and calls sendGiftTypeRequest or sendGiftReceiveRequest with one id. It then passes the result to executeParent, which takes an Observable<BaseResponseParent>. The model interface will now return typed Observables, Observable<ResponseGiftType> and Observable<ResponseGiftReceive>. Java generics are invariant, so neither assigns directly to Observable<BaseResponseParent>, even though the response types are probably subclasses. I also need to swap the reactive.Observable import for rx.Observable.

I could widen executeParent to accept Observable<? extends BaseResponseParent>. That would spread a signature change into BaseRequester, which other impl classes probably share. I could also add a cast operator to the stream. The smaller choice is a raw (Observable) cast at each call site. It fits, since executeWithTransform already takes Observable<?> and a raw Func1 mapper. The cost is an unchecked warning, and a response type that does not extend BaseResponseParent would only fail when the mapper runs. A test should check three things: the gameId and giftId query values are sent unchanged, the mapped response reaches the LwObserver on the main thread, and retryInit still runs before each request.